When a voucher code is wrong, the coupon activation screen currently seems to show the screen's raw internal state, with braces, instead of a readable message. The user should get a plain sentence that says the voucher was not activated, along with the reason code.

Today the voucher screen, reached through CouponActivationPresenter, appears to render its state object directly when activation fails. A wrong code therefore shows something like a dump of fields in braces instead of a message. The likely cause is that the failure path converts the state or error to a string with its default formatting and does not map it to a message. I plan to turn the rejection into a sentence that reads "The voucher was not activated (INVALID_CODE)". The server's reason code stays visible in parentheses, which keeps support workable without inventing a message for every reason.

The presenter or view code that renders this still needs a look, to find where the raw state leaks through. In CouponJobsTest I want to check three things. Before any attempt, no "{" appears on the screen. After typing "NOPE" and tapping Activate, the worded message shows up and there is still no "{". After that, the existing GIFT10 path must still work on the same screen, so the failure must not leave the form stuck.